Several doc comments in the `R$string` class say that certain entries have no initializer. Examples are str_res_704, the run from str_res_941 to str_res_949, the run from str_res_950 to str_res_953, and the run from str_res_community_120 to str_res_community_123. The fields do have values. The comments should describe these entries accurately so readers are not misled about how the constants are defined.

The comment on str_res_704 says that, unlike its neighbours, it has no initializer or generator note. The field is declared as str_res_704 = 2131821990, so it does have a value. The only real difference is that the value is written in decimal while the neighbours use hex. The comments that open the runs at str_res_941, str_res_950 and str_res_community_120 repeat the same false "without initializers" claim. str_res_950 = 2131822222 plainly has a value too. The other entries in those runs probably do as well, and I still need to check each one.

I could rewrite every field in hex so the form matches its neighbours, but that is a larger change. It would also mean checking each decimal value against its hex position, which I am not doing here. Instead, I am dropping only the false clauses. I keep the ordering facts, the bounding neighbours with their hex values, and the note that str_res_946 is not part of its run. No field values change. There is no behaviour to test, so a check would at most confirm that every documented run member still declares a value.